On the forgot-password screen, ticking the show-password box on the repeat-password field does not reliably reveal the password as ordinary editable text. The same flaw exists on the register and login screens. Showing the password should display readable text, and the field should still accept normal typing.

In the checked branch, onCheckedChanged sets et_repwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation bits, and the password bit is already contained in the visible-password value, so the result is only the visible-password variation. No input class is set at all. Without TYPE_CLASS_TEXT, the field's input type probably no longer describes a text field, so the keyboard and the shown text may not behave as expected. The unchecked branch already does this correctly by combining TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match it: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll keep using setInputType rather than moving to a transformation method, so both branches stay symmetric. RegisterActivity has the identical line on et_password and needs the same fix. LoginActivity writes the raw constant 0x90 and should become 0x91, which is the same value as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should click the show toggle, for example cb_isshow on the login screen, and assert that the password field is then shown as plain text.